On the document-type screen, tapping next without choosing a type pops up a dialog that asks "Do you want to cancel the process?" instead of telling the user to choose a document type. The tests only check that a yes button exists, so wrong dialog text goes unnoticed. The address screen's handling of a picked file that isn't an image is also untested.

Today the test for this case only checks that the dialog's btn_yes view has the id btn_yes. That passes whatever the dialog says, which is how the wrong text got through. NextClickListener builds its CenterDialog with the hardcoded string "Do you want to cancel the process?" in both the DAY and NIGHT layouts. TermsClickListener has a similar fault: it passes String.valueOf of the resource id, so the dialog shows a number rather than the message. I am fixing both to use getString. In the screens test I want to pin the content itself. I will read tv_content from latestDialog() and compare it with documentType.getString(R.string.chooseDocumentType), rather than a literal string, so a translated or reworded resource still matches.

On the address screen I also want a test that picking a file which isn't a picture leaves the screen unchanged. After that pick, nextButton should stay GONE. Before picking the real picture, I idle the main looper for a second. That probably lets a pending debounce or decode settle, so the second camera tap is not swallowed.